The generated startup tasks pass the launch mode as a string lookup by name, `LaunchMode.valueOf("NORMAL")`, and some wrap literals in `Boolean.valueOf` or `Integer.valueOf`. This is an indirect and fragile way to express a fixed constant. The startup code should refer to the enum constant directly and pass plain literals.

In this task, `createThreadFactory` on `VertxCoreRecorder` gets its launch mode from `LaunchMode.valueOf("NORMAL")`. That string lookup runs at startup and resolves something already known when the code is written. If the name ever drifted, the failure would only show at runtime and not at compile time. Referencing `io.quarkus.runtime.LaunchMode.NORMAL` directly is clearer, is checked by the compiler, and matches how other constant values already appear in these tasks. The resulting factory is still stored under `proxykey20`, which the nearby comment says `ThreadPoolSetup.createExecutor` reads, so nothing downstream changes.

The same substitution is needed wherever this pattern occurs. That includes the `configureVertx`, `setupRunTime`, `initializeLogging` and `startServer` calls. It also makes sense to drop the `Boolean.valueOf` and `Integer.valueOf` boxing for primitive literals in the same pass. A test should check that the tasks still hand NORMAL to each recorder and that startup behaves as before.